Callers reach the digipass and password holders through DPApplicationContext's one-letter accessors: g() for the instance, e() for the digipass holder and i() for the password holder. These short names are unclear at every call site and hide what each call returns, so readers have to look them up each time. The descriptive accessors getInstance(), getDigipassHolder() and getPasswordHolder() already exist and do the same thing. All code should use those names, and the short aliases should be removed so there is only one way to reach these holders. Behaviour must stay exactly the same.

In the repository class, getToken, the serial-number listing, the token-record listing, hasToken, getTokenInfos and findDigipass all start by fetching the holder through DPApplicationContext.g().e(). They then list the "db_phototan_3_0_0_activation" groups and walk the digipasses. In DPApplicationContext, g(), e() and i() are thin wrappers that only return getInstance(), getDigipassHolder() and getPasswordHolder(). So the short names add nothing beyond an extra level of indirection and a name that says nothing.

My plan is to drop the aliases and have every caller use the descriptive methods directly. The other option is to keep the aliases and mark them deprecated, but then two names stay in use for the same thing. The call sites I know about are few: this repository, ActivationUpdater, PinVerifier (which also uses i() for storing the PIN), DigipassActivator, ActivationMigration, PinFlowPresenter and ActivationChecker. Converting all of them in one go and deleting the aliases is cleaner. Once the aliases are gone, the compiler will flag any caller I miss. The remaining files still need a look, because any leftover g(), e() or i() call will stop the build.

The behaviour does not change. Each alias returns exactly what its descriptive counterpart returns, so every call still gets the same singleton and the same holder. The group name, the loops and the exception handling stay as they are. One thing to watch when editing: other unrelated methods use the same short names, such as e.a() on the exception in PinFlowPresenter and Timber.e for logging. Those are not DPApplicationContext accessors and must be left alone. The rename has to be a careful per-call-site edit, not a blind text replacement.

No new logic means no new test is strictly needed. The main guarantee is that the project compiles with the aliases removed. The existing tests around token lookup, hasToken, removal and PIN verification should pass unchanged. If the project has a test for the repository, it is worth checking that getToken and findDigipass still find a digipass by serial number through the renamed accessor.